In showSimilarMaterials, the item click handler reads the tapped material through a second local variable that is just an alias of the method's list parameter. The redundant name makes the code harder to follow. Remove it without changing behaviour.

Today showSimilarMaterials copies its final list parameter into a local named pos, assigns list to the materials field, and builds the adapter from list. The anonymous OnItemClickListener then calls pos.get(position). Since pos and list are the same final reference, the alias adds nothing. Worse, its name suggests a position and not a list of SubjectMaterial2, which misleads anyone reading onItemClick. The parameter is already final, so the anonymous class can capture it directly.

I could read from the materials field instead. But that field can be reassigned later, while the captured parameter stays fixed to the list this adapter was built with, so list is the closer match to current behaviour. Nothing else has to change. The analytics logging, the requestCode branch and the availability check stay as they are. A test should check that tapping a position still resolves to the same element of the list passed in.